The add-to-cart bottom sheet and its cart-count callback refer to the sheet's layout binding under the unclear name ItemDetailBinding6. That name does not say which layout it binds, so the code is hard to follow. The binding should carry a name that matches the image item bottom sheet fragment it belongs to, with no change in behaviour.

Today AddToCartBottomSheet holds a public field, binding, typed as ItemDetailBinding6. CartCountUpdater.onPositiveButtonClicked reads that field twice. It null-checks it, adds one to headerRow.quantityText and writes the new number back. The type name does not say which layout it binds, even though the sheet's view model is already named imageItemBottomSheetViewModel. I am renaming the type to ImageItemBottomSheetFragmentBinding. I am not wrapping or aliasing the old name, because keeping both names would leave the confusion in place.

Because the field type changes, every place that declares a local from fragment.binding has to switch to the new type. That covers the locals in CartCountUpdater and the several locals in AddToCartBottomSheet's onActivityCreated. The binding class itself, and any other callers, probably change along with it and still need a check. The members used here must keep the same names: headerRow.quantityText, contentLayout, setViewModel, setItem and setLifecycleOwner. A test should show that tapping the positive button still raises the badge by one, and that the build compiles with no leftover references to ItemDetailBinding6.